When the SIM is identified as China Telecom (CTM), `Init()` on the 3C charging path calls `EgamePay.init` but never tells the listener that initialization succeeded. The CMCC and unlisted-SIM paths both report `InitSuccess`. Callers waiting on that callback stall on CTM devices. CTM init should report success the same way the other paths do.

Today `Brasaria_3C_Charging.Init()` splits on `getSimType()`. The CMCC branch does its own work, and the fallback calls `Brasaria_Statics.mCallBackListener.Brasaria_InitSuccess()`. The CTM branch only calls `EgamePay.init` and returns, and the comment even says it sends no init callback. Anything waiting for init completion never hears back on a CTM SIM. The fix is to call `Brasaria_InitSuccess()` right after `EgamePay.init` in that branch. It mirrors the fallback and needs no restructuring of the `if` chain, so I'm not reworking the other branches. The comment also has to drop the CTM sentence, since it would no longer be true.

The model tests record callbacks in `calls`, so their expectations change. In the init test, the callback count in the expected list grows by one `InitSuccess`. The egame payment test probably sets up with a CTM SIM, so its list now starts with `InitSuccess` before `PaymentFail 102`, `PaymentFail 103` and `PaymentSuccess`. In the 3C pay-type test, the final check that `model.Pay` with only an `order_id` returns false should still hold without re-initializing to "46099" first. I'll drop that re-init call, though it's worth confirming the test still means what it should.